The GraphQL model classes walk their child models through a mutating visitor, but every call site reaches the visitor through a single-letter method, `b`. Read in these visit routines, that name says nothing about what happens to each child, so the copy-on-change logic is hard to follow and easy to get wrong. The visitor's child-visiting entry point should have a descriptive name that every model uses in the same way, including the member-request models. Behaviour must not change. Null children are still skipped, unchanged children still cause no copy, and changed children are still gathered into a single copy.

Today the visit routine in FetchMemberRequestsModel calls `h()` first. It then looks at three children in order: cover photo, group pending members and visibility sentence. Each non-null child is handed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the child's model type. If the returned reference differs from the current one, `ModelHelper.a` makes or reuses a copy. The first child passes null, and later ones pass the existing copy, so all changes land in one object and the original is never modified. The logic is sound. The only problem is that `b` is an opaque name for "visit this child".

The visitor method is being given a readable name, `visit`, so every caller has to switch to it at the same time. That covers this class and the nested CoverPhoto, Photo, GroupPendingMembers and Edges/Node models. It also covers the separate group-info page data model, which uses `mutator.b` in the same pattern. I could leave a `b` alias on the visitor so callers move over gradually. I'd rather rename everywhere at once, so the two names don't drift apart or confuse readers. The helper `ModelHelper.a` here is also unclear. The group-info model appears to call `ModelHelper.ensureCopy` for the same job, but I'm keeping this change to the visitor call and leaving the helper alone.

The edge cases all stay as they are. The null checks remain, so the visitor still never sees null. The identity comparison stays, so a visitor that returns an equal but new instance still triggers a copy. The casts stay with the same target types. Since this is a pure rename, the main risk is a call site that still uses `b`. Probably the compiler catches that, but I should search the wider project, including the files not touched yet, for any remaining `b(` calls on the mutating visitor type.

A test should check three things for this model. With a visitor that returns every child unchanged, the visit returns no copy. With a visitor that replaces both cover photo and visibility sentence, the result is one copy holding both new values, and the original instance keeps its old children. With a null cover photo, the child is skipped without calling the visitor.